Several places in the app still pass raw numbers where named framework constants exist. For example, the music list expands the player sheet by calling setState(3). These magic values hide what the code does and break silently if the meaning shifts. Replace them with the named constants so the code reads clearly and behaves the same.

When a song is tapped in MusicFragment, it calls playSong and then expands the player sheet on MainActivity. It does that with bottomSheetBehavior.setState(3). The 3 is BottomSheetBehavior's expanded state, but nothing at the call site says so. A reader has to know the Material library's internal numbering. I'll import BottomSheetBehavior and pass STATE_EXPANDED instead. The value is the same, so the sheet behaves exactly as before. Only the intent becomes visible.

The same literal appears in SearchAdapter's tap handler. The toggle listener compares against 3 and 4, so those should use the named expanded and collapsed states too. The cleanup also covers the splash intent flags, the FLAG_SECURE window flag, and the ordinal-based switches over the search and playback states, which should switch on the enum constants. This isn't meant to change behaviour. A test would tap a song and check that the sheet ends up in STATE_EXPANDED.